Our Robolectric UI tests repeat the same boilerplate across many files. Each one starts a ServerStore and points AppGlobals.store at it, some in a property initializer and some in an init block. Each one also simulates a tap by hand with a pair of MotionEvent.obtain/dispatchTouchEvent calls using SystemClock times. This copying drifts between files and makes new tests tedious to write. I want every test to get its store and its taps from one shared place in com.elritix.data, so the behaviour is the same everywhere.

Right now DownloadChaptersWorkerNovelCatTest builds its environment with `ServerStore().also { AppGlobals.store = it.store }`. To open the reader it gets the uptime from SystemClock and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both at row.left + 10, row.top + 10 on the list. ReaderScreenTest, ReaderUnlockTest, SubscribeRecordActivityTest, BookSortActivityTest, ClassIdActivityTest and BookDoneActivityTest contain the same two snippets, with small differences: some use an init block, and the timestamp is named t, time or down. The need is plain duplication. I am moving both snippets into the shared test package com.elritix.data, next to `until`. One helper, `appStore()`, returns the store with AppGlobals already wired. The other, `tapAt(view, x, y)`, dispatches the down/up pair on whatever view it is given.

Passing the view in matters. Some tests tap the RecyclerView in its own coordinates, while others tap rootView or decorView in window coordinates. The helper must not convert coordinates; each caller keeps computing its own x and y. `tapAt` should keep the 50 ms gap and pass 0 as metaState so click detection behaves as it does today. `appStore()` has to set AppGlobals.store before anything reads it, just as the property initializer and init blocks do now. The `@After stop() = env.close()` calls stay unchanged, so the returned object still needs `close()` and `store`. In files that no longer touch AppGlobals, the import can go, though ReaderUnlockTest still imports it. The existing assertions on started activities, such as ReaderActivity with book_id "101", are what show the taps still land.